The payment screens don't agree on where their strings and layouts come from. The MasterPass screen imports a resources class from a UI package. The main payment screen imports a class of the same name from an Android package. The popup screen uses one from the library package. This split keeps the SDK from building and resolving resources as one module. Every screen should point at the single library resource set, so dialogs, toasts and layouts resolve the same way everywhere.

Right now MasterPassActivity pulls its string IDs from com.obsaria.ui.res.Resources. It uses them for the SSL error dialog title and message, the no-internet toast, and the fallback cancel-dialog title and message when the exit extras are empty. PaymentActivity does the same job through com.obsaria.android.res.Resources, and PopupActivity through com.obsaria.library.res.Resources. Three packages for what looks like one resource set is probably the cause of the breakage. Each screen compiles only if its particular holder exists and carries the expected fields. There is no single generated resource class every screen can share.

I'll point all three activities at the library's generated R class, com.obsaria.library.res.R, and reference R.string, R.layout and R.id directly. That is the standard Android way, so the IDs come straight from the resource merge. I could instead keep a hand-written Resources facade and fix its package in each file. That still leaves a parallel holder to keep in sync with the XML, so I'd rather drop it. The string names stay the same: eghl_ssl_error_dialog_title, eghl_no_internet_connection, eghl_cancel_dialog_title and the rest. In MasterPassActivity the runtime behaviour is unchanged, including the TextUtils.isEmpty fallback. Only where the IDs resolve from moves.

Other places referencing the old Resources holders still need a look, along with whether those holders can go. A Robolectric test that starts PaymentActivity through PaymentClient would confirm the resources resolve. It should drive the activity to a result and check the signed URL and the returned TxnStatus, TxnMessage and RawResponse.